The calendar screen is out of step with the rest of the app's UI code. Its event list goes through a generic container helper instead of the shared lazy-column entry point that the Bluetooth, billing and pairing screens now use, and the list content and click semantics are forced through a `Handler` cast that probably does not match what those calls expect. Its day cells and cards also call a surface wrapper that differs from the focusable surface the rest of the code relies on. The calendar should build and render its days, event cards and subtitles the same way the other screens do.

Today the events column in the calendar screen remembers an `eventsList` lambda and passes it to `MathUtils.Container` with a `(Handler)` cast, using the flags 24576 and 495. The other screens I am bringing into line (the Bluetooth device list and the feed and pairing lists) build the same kind of remembered content lambda and hand it to `LazyLists.column`, with the false flag in the same place. So the calendar is the odd one out. The `Handler` cast is the main suspect: the lazy column wants list-scope content, and a cast to an unrelated interface either fails to compile or hides a mismatch until runtime.

I am routing the events list through `LazyLists.column` and keeping every argument the same, including the `spacing` value and the 24576 and 495 flags. I am also dropping the cast, because the remembered value is already the lambda the column needs. I prefer this to keeping a calendar-only wrapper in `MathUtils`. One lazy-column entry point means a fix or behaviour change there reaches every screen, and the call site already uses the same `LazyLists.column` parameter order as the other screens.

The surfaces need the same care. The day cell, the event card, the subtitle card and the trailing action card all call `TvSurfaces.surface`. I am switching them to `k23.a`, whose name is unclear but which takes the same argument sequence: onClick, modifier, null, false, the `CornerShapes`, the colours from `SourceKind.createSurfaceDefaults`, the scale, then content and the composer flags. The colours value in the subtitle card is therefore typed as `iu`, because that is what `createSurfaceDefaults` has to produce for this call. The clickable semantics modifier also loses its `(Handler)` cast: `SubtitleSemantics` is passed straight to `ModifierExtensions.onClick`, so I need to check that its type fits that parameter.

Some edge cases stay exactly as they are. The selected day still uses 0.04 base alpha against 0.0 for the others, with the full primary colour when selected and 0.5-alpha primary otherwise. The subtitle card still attaches its semantics only in the branch that creates them, and the other branch still opens replace group -624114554. The card content lambda key -665173441 and the `dirty >> 6 & 0xe` flag are unchanged. None of the styling should move. I also still need to look through the other screens for any remaining `MathUtils` list calls or `TvSurfaces.surface` uses, and check whether `MathUtils.Container` has any callers left once this screen stops using it.

A test should check that the calendar shows its events in a lazy column with the given spacing, and that tapping a day cell, an event card, the subtitle card or the action card calls its onClick. It should also check that the selected day gets the stronger background and border colours. Last, it should confirm that the subtitle card carries its semantics only when a subtitle is present.